After a successful transfer on the RBL transfer screen, the wallet balances are refreshed by logging in again with the user's stored username and password. The transfer screen should not be doing a full re-login. It should ask for fresh balances through a shared mechanism that other screens can use too. Re-authenticating just to read a balance drags login concerns into a payment flow and leaves login-specific callback handling in the activity.

Today `requestBalance()` builds a login request body from `sessionManager` (user name, password, device id, reg id, JSON format) and passes it to `LoginHandler.getInstance(context).login(...)` with `this` as the listener. The balance update then comes back through `onResult` as a "SUCCESS" status. That branch pokes `AppConfig.progressDialogDmr.onAction(sessionManager, null, "1", "2")` when the dialog is non-null. So the activity is coupled to the login flow both on the way out and on the way back. I'm moving the refresh behind a `BalanceRefresher` singleton in `com.app.network.handler`, called from the fund-transfer success path in place of `requestBalance()`. The activity no longer needs `LoginHandler` or the login keys.

Once the activity stops triggering login, the "SUCCESS" branch in `onResult` goes too. Otherwise a stray "SUCCESS" status would still drive the DMR dialog from here. With that branch gone, anything other than "QR0" shows the oops message. That is fine only if nothing else sends "SUCCESS" into this listener, so I need to check the other handlers that call `onResult`. I also need to confirm `BalanceRefresher` really exists with `getInstance(context).refresh()`, and that it updates the dialog or balance display the way the old callback did. A test should show that a successful transfer clears the amount, reloads the sender, triggers exactly one balance refresh, and makes no login call.